Each chat message carries the person who sent it (a ChatPerson holding their personal photo), but the message model exposes it as its "attachment". The model also has a separate list of real media attachments, so the two accessors differ by one letter and are easy to mix up. The adapter's avatar comment already describes this wrongly. Anyone reading or changing the avatar loading or pending-message code can easily pick the wrong one. The message's author should be exposed under a name that says what it is, with behaviour unchanged.

Today ChatItem stores a ChatPerson in a field called attachment, reached through getAttachment and setAttachment. In ConversationPresenter, every place that builds a pending message for the logged-in user does the same thing. It sets a new ChatPerson via setAttachment, then sets its personal photo to loginUser.getPhotoUrl() as a string, or to an empty string when that URL is null. This covers message types 1, 2, 4, 5, 6, 7 and 8. When a server post is converted into a conversation item, the presenter passes chatPost.getSender() into setAttachment. The adapter then builds every avatar URL from getAttachment().getPersonalPhoto().

The problem is only the name. The object is the message's author, and the server side already calls it the sender. The same ChatItem also has getAttachments and setAttachments for the media list, which the video and image branches fill with things like selectedAttachments and video. Singular versus plural is the only thing separating "who sent this" from "what files come with it". The adapter comment even talks about getAttachment().getUrl(), while the code calls getPersonalPhoto. That shows how easily the two get confused.

I'm renaming the field and both of its accessors outright to sender, getSender and setSender. I'm not adding getSender as an alias next to the old pair. An alias would leave the misleading getAttachment callable, and new code could keep using it. With a straight rename, the compiler points me to every call site. In ConversationPresenter that means each pending-message block and the chatPost conversion. In ChatMessageAdapter it means each avatar load, and I'll rewrite the avatar comment to simply say the URL is the fixed prefix plus the sender's photo path. I'll leave the media list accessors alone, because they are named correctly.

Because this is a rename, the behaviour of each block has to stay exactly the same. The null check on loginUser.getPhotoUrl() still falls back to an empty string. The sender object is still created fresh for each pending message. The conversion still passes through whatever chatPost.getSender() returns, possibly null, as before. Nothing I'm touching adds or removes a null guard. If the adapter fails on a missing sender today, it will fail the same way afterwards, and that is a separate matter.

The edge case I most need to check is serialization. If ChatItem is ever filled from JSON, stored, or passed through a serializer that uses field names, renaming attachment to sender changes the key it reads or writes. The presenter builds conversation items by hand from chatPost, which is reassuring, but I still need to look at whether ChatItem goes through Gson, Room, Parcelable or similar anywhere else. I also need to check whether anything outside these files, including any other adapters, calls getAttachment on ChatItem.

For tests, I'd pin down a few things. A pending message built while loginUser has a photo URL should have getSender().getPersonalPhoto() equal to that URL's string. When the URL is null it should be an empty string. This should hold across the message types, and the media list should stay independent of the sender. Converting a chatPost should give an item whose getSender() is the very object that chatPost.getSender() returned. An adapter-level check that the avatar request uses the server prefix plus the sender's photo path would cover the display side.